The data and IR classes have whimsical names (RemoteAtlas, MyRemoteNest, IrSparkler, IrSpellbook, and the click helper uBtnClickFun). These names hide what each one does. Give them plain, descriptive names across the app so the code is easier to read and maintain. Behaviour must not change.

HomeScreen takes a vault typed as MyRemoteNest and a catalog typed as RemoteAtlas. Neither name says what the type holds. The parameter names vault and catalog already describe the roles better than the types do. I'm renaming the catalog class to RemoteCatalog and the saved-remotes store to SavedRemoteStore. In this file that means the two imports and the two parameter types. The parameter names vault and catalog stay, so callers that pass them by name keep working.

The rename only compiles if every reference moves with it. That covers RoomActivity, where the objects are built, and NavRoot and AddMatchScreen, which pass them along. It also covers DevicePanelScreen and the warm-up code in WakeActivity. In the same pass I'm renaming IrSparkler to IrEmitter, IrSpellbook to IrCodebook, and uBtnClickFun to commonButtonClick. MeScreen's parameter nest becomes vault. I'll go through the remaining usages and the comments that mention the old names. Nothing here changes logic, so a clean build plus the existing screens behaving as before is the check.